The payments report undercounts receipts when several POS terminals issue the same receipt number. Receipts from different terminals that share a ReceiptId get merged into one in the receipt count per payment type. The report should count each distinct receipt across all terminals.

The report query joins Receipt to ReceiptPayment on both PosId and ReceiptId. That tells me a receipt is identified by the pair, not by ReceiptId alone. The ReceiptCount column, though, uses COUNT(DISTINCT d.ReceiptId). When two terminals each produce receipt 42 and both are paid by the same payment type, they collapse into one. ValueSold is a signed SUM over the joined payment rows, so only the count is wrong.

Some databases accept multi-column COUNT(DISTINCT a, b), but that is not portable. I'd rather count distinct values of one expression combining the two keys. CONCAT(d.PosId, '/', d.ReceiptId) does that. The separator keeps pairs like 1/23 and 12/3 from producing the same string. This probably relies on the database supporting CONCAT, which needs a check. A test should insert equal ReceiptIds on two PosIds with the same payment type and expect a count of two. It should also check that one receipt with several payment rows of that type still counts once.